The typeface compatibility layer is hard to read and maintain. Its shared base type is called Y.a_2, and its core operations are called z, A and D. That leaves it unclear what each implementation overrides and what the tests exercise. The wanted outcome is that the base type and its methods carry descriptive names for what they do: building a typeface from font info, building one from an input stream, and picking the best font. Behaviour should stay exactly as it is.

Right now TypefaceCompat holds a static impl of type Y.a_2. TypefaceCompatBaseImpl and TypefaceCompatApi29Impl extend that type directly. The Api24, Api26 and probably Api28 implementations extend the base implementation. Each of them overrides z(Context, FontInfo[]) to produce a Typeface. The base implementation calls D(fonts) to choose the best FontInfo. When the descriptor has no readable path, it falls back to A(context, stream). Api29 deliberately throws from A and D because it loads fonts another way. Api26 falls back to super.z when reflection found no font family class. None of these names say anything, so I am renaming the type to TypefaceCompatImpl. The methods become createFromFontInfo, createFromInputStream and findBestInfo.

This is a pure rename. The only safe form is to rename the declarations in the abstract type and every override and call site together. That covers the super calls in Api26 and the impl field in TypefaceCompat. A mismatch in an override would be caught only where @Override is present; elsewhere it would quietly leave a method that nothing calls. The abstract type itself probably needs renaming, or a new file. I still need to check the Api28 implementation and any other callers. The tests need only their call sites updated. Their assertions stay the same: the API 29 impl yields weight 400, the base impl loads the regular font, a missing file gives null, and Api28 drops the whole family when one font fails.